The audio download cache has no tests. Under Robolectric, when the cache starts its background intent services (the downloader and the saver/loader of the cache map), nothing runs them. Downloads never finish and their broadcasts never arrive. I want a Robolectric test suite that drives the cache through the intents the screens send and checks that downloads, deletes and cancels behave end to end.

The shared test helper already starts a local podcast host and lets tests wait for broadcasts. Robolectric only records a startService call; it never creates the service or calls onHandleIntent. The PlaylistManagerTest works around this with its own reflection: it looks up IntentService.onHandleIntent, makes it accessible and invokes it. The new cache tests need the same thing, and for whatever services the cache started, not one known instance. So I'm moving the reflective call into the helper as a shared handle method, and PlaylistManagerTest will delegate to it. I'm also adding a loop that pulls each started-service intent from the shadow application in order, resolves its component class, builds and creates it with Robolectric.buildService, and hands it the intent. At the end it idles the main looper so the queued broadcasts get delivered.

Edge cases: a started service that is not an IntentService gets skipped, though its intent is still consumed. A service that starts another while being handled is picked up, because the loop re-polls until the queue is empty. Exposing nextStartedService lets a test assert that nothing was started, for example when a file is already in the cache. The tests should check the queued status, progress and downloaded broadcasts, file size and location, and that asking again for a stored file gives the already-in-cache broadcast.